The upgrade step that adds mctype to igcmcc and igcmce and then fills it from igcms builds bad SQL for database type 21. Its row limit lands before the WHERE clause of the subquery, so the fill step cannot work on that database. The limit needs to come at the end of the subquery. The other database types must keep the statements they get today.

Separately, the patch classes rewrite their #TYPE# placeholders through helpers with different names. They should all use one shared helper so every patch is translated the same way.

Both fill statements for igcmcc and igcmce are built piece by piece from the same steps. A TOP 1 is added for one dbtype. Then comes "mctype FROM igcms". For dbtype 21, " FETCH FIRST 1 ROWS ONLY " is appended at that point, and only after it the WHERE that correlates on iuid and mts. A switch then adds a per-database tail, and for case 21 that tail is just ")". So on type 21 the limit clause sits between FROM and WHERE, which is not valid SQL. A row-limiting clause has to follow the WHERE.

I could keep a separate dbtype == 21 check and move it below the WHERE. But the switch already has a case 21 that closes the subquery, so the simplest fix is to drop the early check and have case 21 append " FETCH FIRST 1 ROWS ONLY)". That way each database's tail lives in one place. The TOP 1 path, cases 1 and the rest, and the default branch (which relies on the subquery returning one igcms row per iuid/mts) keep the text they produce today. The same fix has to go into both the igcmcc and igcmce statements.

The two ALTER statements should also call the new SqlDialect.toDialectSql in place of translate. IgcmsNamePatch, AccessControlPatch, LoginValidationPatch, DateFieldPatch and VersionControlPatch move to it in the same way, away from translate, convert and toDialect. The new helper returns text with no '#' unchanged. It maps #SMALL_NUMBER# through ColumnTypeMapper type 0, and whether that matches the old helper's mapping for every dbtype still needs a look. A test should build the type 21 fill SQL and assert that FETCH FIRST appears only after the WHERE and right before the closing paren. It should also check that the other dbtypes' strings do not change and that the ALTER text has its placeholders replaced.